The shared helpers and request models this screen relies on have had their signatures changed. The technician picker and confirmation dialog no longer accept null for some arguments, the person-state update names its overtime argument differently, and the tech-change request model renamed its two boolean fields. The direct-arrangement screen no longer builds. It needs to compile again against the new APIs, and dispatching, the skill-check prompt and saving must behave as before, because this is the screen staff use to assign technicians.

Three call sites in the screen still use the old shapes. In the picker branch, `showChooseTech` gets null for two list arguments. The "你选中的技师\n不会做该项目" skill-check `dialog` gets null for one of its callback slots. On save, `updatePersonStateList` is called with the named argument `addClass`, and `ReqChangeTechChildrenModel` is filled through `circle` and `forceChange`. The shared code probably changed alongside other screens: they are moving to extension-style calls, property syntax and renamed parameters. This screen just needs to follow.

I'll keep the edit at the call sites and leave the helpers alone. Making the picker parameters nullable again would undo the shared change for every caller. So the picker gets `listOf()` for both lists, and the dialog gets an empty lambda `{}`. The save path passes `isAddClass = isAddClass` and sets `isCircle=false` and `isForceChange=focre`. The values stay the same and only the names change.

The risk is meaning, not syntax. I still need to check that `showChooseTech` treats an empty list the way it used to treat null; an empty filter must not end up hiding every technician. I also need to check that the dialog's handling of a no-op lambda matches its old null case. Nothing else in the save flow changes. The tech change is still sent from inside the `updatePersonStateList` callback, `techCode` still comes from `dataTechCodeArr[0]`, and `focre` is still set only when the user picks "继续派工". A test should pin three things. The picker shows the same technicians as before. The overtime flag reaches the person-state request. The change request carries circle false and force-change equal to whether the user confirmed the skill-check dialog.